In the group list's scan-result handling, the value returned by decoding a share code is named `decode`, so the code reads `decode.decode.type` and `decode.decode.id`. That is confusing to read and maintain. The variable should have a clearer name, with behaviour left exactly as it is.

Right now the coroutine calls `scanViewModel.decodeShareCode(url!!)` and stores the result in a local called `decode`. Then on the main dispatcher it switches on `decode.decode.type`. For "group" it launches `ChatActivity` with the id. For "user" it starts `UserPageActivity` with the id passed twice and `ConstantValue.ADD_FRIEND_BY_CARD`. A null result or any other type is ignored. The problem is only naming. The outer result and its inner `decode` field share a name, so every access looks like a typo.

I'm renaming just the local to `shareCode`, which describes what it holds. I'm not touching the field name `decode`, because it probably belongs to a data class used elsewhere and would need a wider look. The null check, the `when` branches, the arguments and the exception handler stay identical. No tests change, because behaviour does not change. A compile check is enough to confirm that every use was renamed.